The add-journey click handler still calls the environment accessor by its old single-letter name, UniApi.b().a(). That no longer matches the environment API's readable naming, which the rest of the codebase is moving to. The handler should read the environment through the current accessor. Its behaviour must not change: PRECAST gets the staging URL and RELEASE gets the production URL.

Right now AddJourneyClickListener asks for the current environment twice through UniApi.b().a(). It compares the result to EnvConstant.PRECAST to build the staging trip URL. That URL reads mJourneyCardDataModel without a null check, and reads planId only when selectedTypeIndex is inside journeyPlans. It then compares to EnvConstant.RELEASE to build the production URL. The environment accessor is now named getEnvConstant(). Other callers are being moved to it in the same sweep, including AbBucketInfoManager and AskCameraFragment, so this file has to follow or it will probably stop compiling.

The fix is only to rename the call at both comparison sites. The branch structure and URL building stay as they are. I'm not collapsing the two calls into a local variable, because this change is strictly a rename. The comment above says RELEASE and other values build the same production URL, but the code only handles PRECAST and RELEASE explicitly. Whatever an unmatched value does now, it should keep doing. A test should check that PRECAST produces the staging URL and RELEASE the production one.